The personal result panel reads and writes its print options from a general exam settings holder, and it takes its file-location and annotation-key settings from the application class. This mixes one screen's options into broad, shared places, which makes them hard to find and keeps the panel tied to classes it should not depend on. The personal-result print options should live together in one place for that purpose, and the recognition-related file and key settings in theirs. The panel should use those homes. What users see and the values already stored must not change.

Today `PersonalResultPanel` reaches into two broad holders. The file choosers are built from `KlausApplication.savePersonalResult` and `KlausApplication.savePersonalResultIndiv`. When the participant field help is not the formatting button, the help button comes from `KlausApplication.keyAnnotationField`. Every print option comes from `ExamSettings`: `personalAnnotation` for the text editor, `genericPartiData` and `personalPartiData` for the header, plus `printSampleSolution`, `printFreetextReason`, `printImages`, `printScans`, `personalFilenamePattern` and `printIndivPdfs`. None of these are general exam settings. They belong to printing personal results, or to the recognition parameters in the case of the save locations and the annotation key.

The settings have been regrouped into `PersonalResultPrintParams` for the print options and `RecoParams` for the two save-file settings and `keyAnnotationField`. This panel has to point at the new owners. The setting objects keep their names and their `getValue`/`setValue` calls on the `Evaluation`, so every use maps one to one. I am not wrapping them in a facade or leaving forwarding fields behind in `ExamSettings`. Aliases would keep the old coupling alive and hide which class really owns a setting.

The behaviour around the settings stays exactly as it is. The header still goes to `genericPartiData` when `isOnlineMode()` or `isTwoSheetPrint()` is true and to `personalPartiData` otherwise. This applies in all three places: the method that writes back around line 363, the load path and `reload()`. In PDF_FORM print mode, the scans box is still forced off with its tooltip, and `printScans` is read only in the other branch. The legacy pattern "Einzelergebnisse_participantName" is still cleared to null, and then read again so the default shows. I am leaving untouched the fact that the earlier write-back method stores only the header, sample solution and reason. Reshaping that is not the job here.

The main risk is persistence. If the moved settings got different keys or defaults in their new class, exams saved earlier would quietly lose the stored header text, checkbox states or filename pattern. I need to confirm that each setting in `PersonalResultPrintParams` and `RecoParams` keeps the key, type and default it had before. I also need to check that the default of `personalFilenamePattern` is still what the legacy-reset branch expects to fall back to.

Other code still needs a look. Anything else that referenced these fields through `ExamSettings` or `KlausApplication` has to be redirected in the same way, probably the PDF generation for personal results and the other users of `keyAnnotationField`. If the old declarations are removed, the compiler will find any leftovers. This file's imports may also need adjusting so that both new holders resolve.

A test should pin the round trip. It should set each option on an `Evaluation` through the new holders, load the panel, and check that the header field, checkboxes, filename field and merge mode match. Then it should change the controls, call `reload()`, and read the values back. It should run once with online or two-sheet mode and once without, so it shows the header landing in the right setting. It should also check PDF_FORM mode, where the scans box must be unchecked and disabled. Finally, with the old filename pattern stored, the test should check that the field shows the default and that the stored value is cleared.